The history field view still imports `layoutInflater` and `loadCircularAvatar` from the `com.atlassian.jira.infrastructure.ui.util` packages. Issue field code is moving off that package to the core common utilities. This file needs to follow so the module keeps compiling and the helpers stay consistent.

This file pulls `layoutInflater` and `loadCircularAvatar` from `com.atlassian.jira.infrastructure.ui.util` and its `image` subpackage. Many sibling issue-field views are moving to the same-named helpers under `com.atlassian.android.jira.core.common.internal.util`, with the image helpers under `.image`. Some files pull in `themeAttributeColorFor` or `dimenInPxFor`, and those come from `.android` instead. Leaving this file on the old package would probably keep a dependency we are trying to drop. I'm switching the two imports only. The call sites stay as they are, because the helpers keep their names. Aliasing or wrapping the old helpers would only hide the dependency, so I'm not doing that.

I still need to check that the new `loadCircularAvatar` takes the same parameters and still accepts `ImageModel`, and that `layoutInflater` is an extension with the same receiver. The compose `R` import stays. Other files that use `ViewUtils` move to `com.atlassian.android.common.ui.utils` and need their own update. A successful compile is the main check. A screenshot or UI test that renders a history row with an avatar would confirm the avatar still loads as a circle.